The air-quality operation bottom sheet sometimes has no click listener. This happens for example after it is recreated on a configuration change, or when it is opened without one being set. In that case item selections go nowhere. The dialog should find its listener from its host so that clicks always reach it.

The dialog keeps an mListener of type ItemClickSearchOperationListener. It is probably assigned from outside by whoever creates the sheet. When the system recreates a DialogFragment, for instance after rotation or process restore, the arguments come back, but a field set by a setter is lost. After that the sheet shows but item clicks have no receiver. The fragment already reads its arguments in onCreateView, so recreation through the arguments is expected.

I'll override onAttach(Context) and fill mListener only when it is still null, so an explicitly set listener keeps priority. The lookup checks getParentFragment() first, because the sheet is likely shown from a fragment's child manager, and falls back to the hosting context. Casting blindly would crash a host that doesn't implement the interface, so both checks stay as instanceof tests. If neither host matches, the listener stays null, and the click paths still need a look for a null check. A test should recreate the sheet with no listener set and confirm that a click reaches the parent fragment. It should also confirm that a listener set beforehand is not replaced.